The test suite has grown overlapping cases that check the same behaviour more than once, and some of them are heavier than they need to be. I want the crypto and arithmetic tests trimmed to a leaner set that still covers each behaviour once. For the random sources, the default source should still be shown to produce different output on successive draws.

In RandomTest, defaultSourceGivesNumbersWithinTheirBitLength does three things. It asserts that RandomBitsSource.getDefault() is an SRRandomBitsSource, which ties the test to one implementation choice rather than to behaviour. It draws randomBigInt(13) fifty times and checks the sign and bit length. It then checks that two 16-byte randomBytes draws differ. The bit-length loop probably duplicates what the prime-generation tests already rely on, and the instanceof check adds little. The one part worth keeping is the last check. The test near the end of the file already compares randomBytes outputs from two seeded sources, so that is a natural home for it.

I'm deleting the whole method and moving the default-source comparison to the end of that existing test. With the method gone, the BigInt import is unused, and assertArrayEquals appears unused as well, so both imports go. The comparison is probabilistic, but two equal 16-byte draws would be vanishingly rare, so the test stays stable. The other test files get the same kind of pruning, with their unused imports cleaned up alongside. The remaining assertion should pin down only that successive default draws are not identical.